After all pending HTTP requests are cancelled, new requests made through the shared client never get answered. Requests issued after a cancel-all should go through and get their responses, just as they do on a fresh start.

Right now `addRequest` creates a queue lazily with the default Volley stack and stores it in `StaticVariable`. It then builds a second queue on an `OkHttpStack` and discards it. So the stored queue never uses OkHttp, and an extra, unused queue is started. `cancelAllRequest` cancels everything and calls `requestQueue.stop()`, but it leaves the stopped queue in `StaticVariable`. The null check in `addRequest` therefore never fires again, and later requests land on a dead queue that never dispatches them.

I could restart the stopped queue, but clearing the static reference after `stop()` is cleaner. It reuses the existing lazy-creation path, and the next request builds a fresh queue. While there, I'll build the stored queue with the `OkHttpStack` directly and drop the stray second queue, and update the doc comment. A test should issue a request, cancel all, issue another, and assert that the second one gets a "success" response.